The DAO statement and adapter classes build on project-local copies of the database base types (AppDatabase, SharedSQLiteStatement, the update adapter, the statement binder). They should use the real Room and SQLite support types, so the generated DAO code works against the actual SmsDatabase opened through Room.

MessageUpdateStatements currently extends a project-local SharedSQLiteStatement and takes a project-local AppDatabase in its constructor, which it passes to super. Its siblings do the same: MessageInsertionAdapter takes an AppDatabase, and MultiTypeUpdateAdapter extends a local EntityUpdateAdapter and binds into a local SqliteStatement. The provider that builds the database goes through a local DatabaseBuilderFactory. So these classes are probably not tied to the Room runtime that actually backs SmsDatabase. I am moving them together onto androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, and switching the builder to Room.databaseBuilder with the same "MessageAppDb" name.

Here, only the imports and the constructor's parameter type change. The kind field, the super call and the statement selection by kind stay as they are. If the createQuery for each kind keeps its current signature, it should override Room's SharedSQLiteStatement without changes, but I still need to confirm that. Callers that pass the DAO's database need to hand over a RoomDatabase, and other files that import the local types need the same switch. A test should check that every kind from 0 to 20 still yields its statement once the class runs against a real Room database.